The song model's accessors are named after things they do not hold. The cover image sits behind a "translation text" getter, the lyrics behind an "image URL" setter, and the currently-playing state behind a "favorite" flag. The UI tests read these misleading names, so an assertion about a song's cover or playing state looks like it checks something else. Anyone reading the tests, or writing a new one that sets lyrics or checks playback, is likely to pick the wrong accessor. The tests should speak in terms of what each field really means: image, lyrics, translation, playing. They should still check exactly the same behaviour.

The model class for one playlist entry has fields whose names do not match their contents. When MainActivity builds the song list, it puts the audio file name into lyricsText, the cover image into translationText, the lyrics into imageUrl, the translation into description and the author into audioPath. The adapter reads them the same way and treats isFavorite as "this row is playing". MainActivityTest inherits all of this. It checks the cover with getTranslationText(), expects isFavorite() to go false after btnStop and to follow auto-advance from song 2 to song 3, and injects timed lyrics with setImageUrl() before it exercises the lyrics viewer and the copy button.

I am renaming the model's accessors to what they hold: getImage, setLyrics, getTranslation, getFileName, getAuthor, isPlaying, isLyricsExpanded and isRepeating. Once that is done the old names are gone, so the test stops compiling until it follows. I could leave deprecated aliases or add comments explaining the mismatch. Aliases would keep two names for each field, and the misleading one would still show up in tests and get copied into new code. A straight rename in every caller is clearer. The renamed accessors keep the same storage and setter behaviour, so the test needs no new logic.

In the test, only the accessor names change. The expected values stay put: "morning_light.png" for song 0, the same lyric strings with their "#start-end" timings, the blank line and the malformed "bad#one-two" entry, and the same playing expectations for songs 1 and 2. The adapter and MainActivity's list building change alongside. Other readers of the old selected, favorite or downloaded names, including any other tests, still need a look.

The tests should keep pinning down the same facts. Song 0's cover file name is "morning_light.png". Stopping clears the playing flag on song 0. Auto-advance moves the playing flag from song 2 to song 3. Lyrics set through the lyrics setter drive both the timed highlighting and the copied clipboard text.